The paths test class names its tests with numbered prefixes (t1 through t6), and its class comment refers to them as "T1-T6". These numbers presumably tie the tests to an old external checklist, but they say nothing about what a test covers. They also make it awkward to add, remove or reorder tests without renumbering. The test names and the class comment should describe only the behaviour under test, with no ordinal labels. Test logic and coverage stay exactly as they are.

The paths test class currently carries an ordinal scheme. The KDoc opens with "T1-T6:", and each test method starts with a matching prefix, for example t1PathsTabListsPaths, t3PathOverviewOffersToJoin and t6PathFinishedByTapsIsRated. The descriptive part after the prefix already says what each test checks: the paths tab lists the three named paths, the detail shows weeks and progress, the overview offers to join, every video in a week opens, the join/mark/restart/leave flow, and rating after finishing by taps. The numbers add no information. They only imply an order that JUnit does not honour anyway, and they go stale as soon as a test is added in the middle.

I'll drop the prefix from each method and lower-case the first letter so the names stay conventional camelCase: pathsTabListsPaths, pathDetailShowsWeeksAndProgress, pathOverviewOffersToJoin, everyVideoOfAWeekOpens, joinMarkRestartLeave, pathFinishedByTapsIsRated. The class comment loses its "T1-T6:" lead-in but otherwise keeps its wording. An alternative would be @DisplayName-style annotations or a comment per test. That isn't worth it when the method names already describe the behaviour, and JUnit 4 with a custom runner probably wouldn't make use of display names anyway.

The bodies, assertions and the AppRunner timings stay untouched, so behaviour is the same. The renamed tests should still run and pass. Other test classes probably use the same numbered convention, and those are worth renaming the same way for consistency. I should also check whether any script, CI filter or document refers to tests by their old names, since renaming methods would silently break a name-based filter.